When the reported playback position runs past the media's duration, the player screen is supposed to treat the video as finished. It seems not to react at all. The end-of-playback handling should run in that case, and only once even when the player also reports the end.

In two places the fragment checks whether the duration is in 1 until the position, meaning at least 1 and below the position. If so, it fakes an end by calling playerEventListener.onPlaybackStateChanged(Player.STATE_ENDED) directly. My guess is that the listener's end handling, including the ended flag the comment mentions, lives in the older onPlayerStateChanged(playWhenReady, playbackState) callback. If that holds, the synthetic call reaches an unused callback and nothing happens. I still need to confirm which override the listener actually implements. The sibling player fragment makes the same switch, so routing to the callback the listener handles is the consistent choice. Making the listener also handle the newer callback would risk the player's real STATE_ENDED running the end logic twice.

Both call sites need the same change. I pass it.playWhenReady from the player instance already in scope, so the listener sees the current play intent. A test should force the position past the duration and check that the end handling runs. It should also check that a later real STATE_ENDED from the player does not run it a second time, and that a duration of 0 never triggers the synthetic end.